On the withdraw statement screen, and the other report screens like it, a quick second tap on Submit, or a tap while the first load is still running, can show stale results. A slower earlier response can arrive after the newer one and overwrite it. Only the result of the most recent request should reach the screen, so the list always matches what the user last asked for.

Right now `WithdrawStatementFragment.initUI` calls `viewModel.withdrawStatement(dates.fromText)` directly on start, and again from the `btnSubmit` click listener. Each call starts its own request. All of them post into `withdrawStatementResponse`, which the `ResponseObserver` renders. Nothing ties a response to the request that was current when it landed, so whichever finishes last wins, even if it was started first. The deposit, Supago, casino results, live casino bets and current bets screens have the same shape, so I am fixing them all the same way rather than patching this one screen.

I am giving the fragment a single `LatestRequest` instance from `app.network` and routing both the initial load and the Submit tap through it. A later call should then supersede the one before. The exact mechanics (cancelling the earlier call or dropping its result) still need a check in that class. Using one instance per fragment matters: the startup load and the Submit tap have to share it so one can supersede the other. The ViewModel and the observer wiring stay as they are. A test should start two requests, let the first finish after the second, and assert that only the second result is rendered.